The coupon code carries more than it uses: every coupon parses an "id" that nothing reads, and the manager wraps its reads and its config sync in locking and null guards. The coupon and contact screens are padded with similar guards. I want this reduced to the plain code path, so it is easier to read and maintain, while coupon filtering and syncing from a newer config keep working as now.

Right now each Coupon stores an id from the "id" key, and probably no caller reads it. getCoupons is synchronized and returns a fresh list of the coupons whose type matches. syncCouponManager returns early when other is null or is this; otherwise it copies other.coupons under other's lock, then clears and refills its own list under its own lock. The coupons screen also guards against a null manager and a missing list view.

I will drop the id field, the synchronized keyword and the two lock blocks, and have the sync clear the list and add other.coupons directly. The other == this check has to stay, because clearing our own list first would leave nothing to copy. The null check goes, so a null other will now throw. Before I rely on that, I still need to check every call site of syncCouponManager to confirm it never passes null, and to see which thread it runs on, since nothing will guard against a concurrent getCoupons. Tests should pin down three things: getCoupons returns only coupons of the requested type, syncing replaces the list with the newer config's coupons, and syncing with itself leaves the list unchanged.